Cropping a WEBP image in the image converter depends on a separate platform helper to pick the compress format on newer Android releases, and the string-search helper is imported from an outdated package. The WEBP crop path should choose the platform format directly for the Android release it runs on, so it no longer depends on that wrapper.

Today, when the source format is "WEBP", the crop path in ImageConverterFragment asks CompressFormats.webpFormat() for the format on API 29 (Q) and up, and falls back to Bitmap.CompressFormat.WEBP below that. The quality is set to 85 either way. That helper is just indirection, and the Q cutoff does not line up with the platform. CompressFormat.WEBP_LOSSY only exists from API 30 (R), so I'll gate on R and use WEBP_LOSSY there. Q devices will get plain WEBP, which is still available to them.

With the helper gone, the platform.CompressFormats import can go too. StringSearchKt has to be imported from strings, as the other files now do. The PNG and JPEG branches stay as they are. A test should pin down the WEBP choice at the boundary: WEBP on API 29, WEBP_LOSSY on API 30 and up. It should also check that quality stays at 85 on both.